Several composable bodies in this dispatch class draw their icons and labels through helpers whose names say nothing (dw2.b, jx2.a, cr7.b), and they cast drawable handles to an unclear type, zw1. Anyone reading or changing these screens cannot tell what is drawn or which arguments count. The same calls appear in the sibling lambda classes. I want these call sites to load images with the Compose Multiplatform resources painter, typed as DrawableResource, and to draw icons and text through clearly named entry points. The watchlist icon and the primary and secondary labels must look and behave exactly as they do now.

Each branch in DispatchFunction4 follows the same pattern. It casts the composer and flags, checks composer.shouldExecute with the (flags & 17) != 16 test, and then either draws something or calls skipToGroupEnd. The watchlist branch loads a drawable with jx2.a, cast to zw1, and passes the result to dw2.b along with the content description "Watchlist" and the trailing ints 56 and 12. The label branches pass a stringResource result to cr7.b together with a long run of placeholder arguments and the default mask 262142. The behaviour is fine. The trouble is that nobody can tell from these names that one call draws an icon and the other draws text.

The resources library already gives me what jx2.a is doing: ImageResourcesKt.painterResource takes a DrawableResource and a composer. So I cast DrawableResources.watchlistIcon.getValue() to DrawableResource and load it through that function. For drawing, I route the calls through named wrappers in a ComposeUiCalls holder, icon and text, rather than calling the material functions directly here. The sibling classes (ComposableSingletonLambda, ComposableSlot, ComposeLambda2) are changing the same way, and ComposeLambda2 also uses a padding wrapper. One shared holder keeps each argument shape in a single place.

The part that needs care is the default mask on the text calls. The old target takes more parameters than the new text entry point. The new one has thirteen defaultable parameters before the composer, and only the string is passed explicitly here. Setting bits 1 through 12 gives 8190, which replaces 262142. The same rule applies in ComposeLambda2. There, text, modifier, colour, the ol7 value and the style are real arguments, so that mask becomes 4024 and no longer 130040. If a bit is wrong, a real argument can be swapped for its default without any error, so every mask has to be derived from the new parameter order, not copied across. The icon call keeps 56 and 12, and I have to confirm that ComposeUiCalls.icon reads those values the same way dw2.b did.

Beyond the three label branches and the watchlist branch, the file needs imports for DrawableResource and ImageResourcesKt. The skipToGroupEnd paths and the shouldExecute conditions stay as they are. Any other branch in this file that still uses zw1 or jx2.a should probably be converted too, so the class is not left half migrated. ComposableSlot shows that ItemSlots.icon now takes a DrawableResource, so any callers elsewhere need the same cast.

A test should render the watchlist branch and check that an icon with content description "Watchlist" appears. It should render each label branch and check that the primary and secondary strings show up with default styling. For the ComposeLambda2 label, it should check that the colour and style passed in are applied and not replaced by defaults, since that case is the clearest check that the recomputed mask is right.